The nearby location picker in LocationActivity doesn't work reliably. Keyword searches return no results because the search object is torn down right after the request goes out, before the callback can arrive. A search started before the first GPS or network fix runs with no centre point. After the first fix the location client keeps running even though its updates are ignored, and it is still running when the screen closes. The goal is working results, no searches until a position is known, and no location updates after they stop being useful.

Right now nearbyPoiSearch checks only whether the keyword is empty. Otherwise it builds a new PoiSearch, attaches a listener, calls searchNearby and then calls search.destroy() straight away. The comment there even says this happens before any result comes back, so the listener is probably never called and the spinner may hang. The field comment on latLng also admits that a search before a fix uses null as the centre. In the location listener, the first callback unregisters the listener but leaves locationClient running, and nothing stops it when the activity is destroyed.

The fix for the search is to move the destroy into the result callback, after SwipeToLoadLayoutHelper.onDataFinished. That means making the local search final so the anonymous listener can reach it. Keeping one PoiSearch per call still fits, because each page's result comes back on its own listener and cleans up after itself. I considered keeping a single search instance as a field, but that would mix up results from overlapping pages. If latLng is null, I end the spinner and return early, just as for empty input, instead of sending a request with no centre. I need to check whether the other result callbacks (detail and the rest) should destroy as well, and what happens when the activity is destroyed while a search is still in flight.

For the location client, I stop it together with the unregister in the first callback. I also stop it in a new onDestroy override, guarded against null, in case the screen closes before any fix arrives. Stopping it twice should be harmless, but I should confirm that. Tests should check three things: a search returns results once a fix exists, a search with no fix just ends the spinner, and no location updates arrive after the first one or after the activity closes.